The cart screen throttles button clicks and favorites checkbox toggles through a helper whose throttle window cannot be seen where it is called. The cart code should name the window explicitly at each call site, 500 ms, so the debounce behaviour is visible and consistent.

In CartFlowCollector, fragment.cartActions.buttonClickFlow goes through the throttleFirst() extension before ButtonActionCollector handles it. In CartFragmentAccessor, index 8 returns favoritesAdapter.checkboxFlow through the same helper. Neither call passes a window, so the interval lives inside the helper and can't be read where it is used. I am switching both sites to FlowConverters.throttle(flow, 500L) from app.common and swapping the imports to match. I am not adding a parameter to throttleFirst, because that would keep the value hidden behind a default. I still need to check that FlowConverters.throttle keeps the first item in each window and drops the rest, the way the name throttleFirst implies. If it emits the last item instead, rapid clicks would act on a different click.

The comment in CartFlowCollector still says "throttleFirst", so it should probably be updated. Other callers of throttleFirst elsewhere likely need the same change. A test should send several clicks within 500 ms and expect exactly one to be handled. It should also check that a click after the window has passed gets through.